The Sayad cheque info reply parser names its message parser local `responseMessageFormat2`. That name is unclear, since the object is a parser and not a format, and the "2" means nothing. It also casts the parsed status to `StatusDetail` and imports that type only for the cast. I want the local given a clear name and the needless cast dropped, matching the sibling reply parsers, with no change in behaviour.

In `buildResponse` the code builds a `MessageParser<SayadChequeField>` from the raw message. It cuts the JSON body from the first open brace to the last close brace and parses it. It then overwrites the request id with the RQUID field and the status with the RESULT_CODE field, read through `StatusConverter`. The parser is typed, so `parseValue` probably already returns the converter's result type. The `(StatusDetail)` cast would then be redundant, and the `StatusDetail` import exists only for it. I'll rename the local to `responseMessageParser`, drop the cast and remove the import. `PichackChequeRegisterParser` gets the same treatment because its parser is also typed. `TopupRegistrationRequestsInquiry` and `PichackChequeInquiryParser` declare a raw `MessageParser`, so their calls likely lose the generic return type. Those two keep the cast and get only the rename.

Parameterizing the raw declarations would be a reasonable follow-up, but it widens the scope, so I'm leaving it out. Nothing about the parsing changes. A message with no opening brace still makes the substring throw, and RQUID and RESULT_CODE still replace whatever the JSON carried. The main check is that this compiles without the import. An existing or new test should confirm that a sample reply gives the same request id, status and body as before.